Adding a workflow template with an empty label breaks things. Oracle stores the empty string as NULL, so later listing or fetching that template fails and the user lands on the 404 page. Templates with a blank label should list and load normally, with the label read back as an empty string.

While building WorkFlowDefinitionTemplate objects from the query result map, the code calls map.get("LABEL").toString() with no null check. An empty label saved to Oracle comes back as NULL, so that call throws a NullPointerException. The catch block then forwards to SinoWFP404Action and drops the exception without a trace, which is why this looks like a bare 404 and is hard to diagnose. EntityHandler has the same mapping and the same problem, so I'll fix both.

I'll map a null LABEL to "" at the point of reading. Coalescing in SQL would need every query touched, and refusing empty labels would change what users are allowed to enter. Other columns such as NAME and TYPE are probably non-null, so I'm leaving them alone. I'll also print the stack trace in the catch so failures like this are visible. The test should add a template with an empty label, check that the list totalCount includes it, and check that findById returns label "".